The song store's batch writers do not store what they are given. Every method takes an untyped list and sends it through the same artist sync, whether it holds songs, venues, playlists, genres, queue requests or history entries. So most data is stored as artists or not at all, and no paging index is kept. Each method's sort key is an unrelated type, and the DAO types have moved into app.model. Each writer should accept its own record and sort-key type, store those records with their paged index, and compile against the relocated DAOs.

Today most writers in SongStore have the same body: if the flag is set, call refreshFavorites on the artist DAO, and if the list is not empty, hand it to syncArtists with the genre DAO. replaceSongs and insertSongs also pass the artist map to syncAlbumsFromTracks, and replaceAlbums passes it to syncSongsFromAlbums. Every records parameter is List<Any?>. The sort parameters are an unrelated mix: QueueRequestSource for songs, Identifiable, CountryFilters, ArtistRef, QueueFilter, SongIdRef. Nothing stops a caller from passing a playlist page into the artist tables, and nothing records the page, limit, sort and query that produced the page. The imports also point at old packages (requests, filters, storage, dao), while the DAO interfaces and Venue2 now live under app.model.

The root cause is that the store was never typed per entity, so there was nothing to route each kind of record to. I am typing every signature with its real model and sort key: Song2 with SongSortType, Venue2, Language2 with CacheKey, Artist2 with SyncKey, PlaylistEntryItem with PlaylistEntryType, Genre2 with GenreType, PlayHistoryEntry with SongHistoryType, QueueRequest with QueueRequestSource, and BrivaVio with ItemType. Each writer then delegates to a persister for its type inside the transaction it already opens. One option is to keep a generic writer that switches on the record class at runtime. I am not doing that, because it keeps the List<Any?> surface and moves the mistakes to runtime. Small per-type writers keep each rule in one place. The song variants (replaceSongs, insertSongs, insertFilters) share one page-saving helper, and insertFilters forwards its extra sortOrder to it.

I am writing replaceAlbums inline. If the flag is set and sort, limit and query are all non-null, the response-index entry for that key is reset. An empty list still returns right after that, so the reset commits on its own. Otherwise the venues go through venueDao.syncSongList with the image, opening-hours and venue-queue DAOs. The index is written only when page, limit, sort and query are all present. Each record gets position (page - 1) * limit + i, a fresh UUID and the current date.

The filter replacers change in meaning. replaceFilterSongs reads queue entries, builds them, and applies filterTracksByCountry to value.orEmpty(). replaceFilterAlbums does the same for artists. Neither overwrites the table any more. Both detach only the rows that were filtered out, songs through playlistRoomDao.detachAt and artists through songDao.runFirstPairStatement. The early return on an empty filter result stays, so a country that matches nothing still leaves every row alone. updateSongFilters now keys on SongSortType.SONG_FILTERS.name and skips the write when the value is null, where before a null was recorded. I should check that no caller depends on clearing the value that way. saveSnapshot keeps its non-transactional clears, now on the venue-queue-request, queue-entry and connected-venue DAOs. It assigns the venue and queue as properties and writes through connectedVenueDao.runPipeline.

Around this, AppDatabase has to expose the renamed DAO types and stop being internal, since the store and generated code reference it across packages. The generated implementation's fields need to change to match. Call sites that passed the old sort types need updating, and the compiler will flag them.

Tests should pin these cases down. A song page must land in the song tables and index, not in artists. replaceAlbums on page 2 with limit 10 should index positions 10 onward. A flagged empty venue list should reset the index and write no venues. Missing paging arguments should store venues with no index rows. A country filter should detach only the non-matching entries, and an empty match should change nothing. updateSongFilters with a null value should write nothing.